Our Room DAO implementations look up cursor column indexes through a helper with the unclear name `g_2.n`, imported from a `kotlin.jvm.internal` package. Nobody can tell from the name what it does or what happens when a column is missing, and it sits in a package that application code shouldn't be using. Please have the generated DAOs, including DeviceManagementDao_Impl and the other DAO implementations, resolve column indexes through Room's standard column lookup. The read paths should behave the same, and the code should be readable and maintainable by anyone who knows Room.

In DeviceManagementDao_Impl there are two read queries. One builds an AuthenticationData and the other builds a DeviceManagementInfoResponse. Each runs the statement through `NavControllerProvider.query(db, _statement)`, asks `g_2.n(_cursor, name)` for the integer index of every column it needs, and then reads the first row if `moveToFirst()` succeeds. The only contract visible for `g_2.n` is that it takes a cursor and a column name and returns an Int. It probably throws when the column is absent, as Room's lookups do, but its name and its home in `kotlin.jvm.internal` say nothing about that. The same pattern appears in the other DAO implementations that change alongside this one: HouseholdDao_Impl, StreamingPreferenceDao_Impl, DynamicLastRequestDao_Impl, AppDictionaryDao_Impl, RatingDialogInfoDao_Impl and RemoteDevicesDao_Impl.

The need is clarity and dependability. The import names an internal Kotlin package for something that is really a Room cursor utility. Anyone reading these DAOs has to guess what `n` does. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is what Room's generated code normally calls. Its behaviour is documented: it returns the index, or throws IllegalArgumentException if the column isn't in the result set. So I will swap the import for `androidx.room.util.CursorUtil` and route every index lookup through `getColumnIndexOrThrow`.

I also considered the plain `Cursor.getColumnIndexOrThrow` on the cursor itself. I'm choosing `CursorUtil` because it is Room's own entry point for this job. It probably also handles column names that come back wrapped in backticks, which the raw Cursor method does not. Using it keeps these files consistent with Room output elsewhere. I'm deliberately leaving `NavControllerProvider.query` alone, even though its package varies between files (`database`, `kf`, `dbutil`, `util`). Which query helper each DAO uses is a separate question, and it shouldn't ride along with this change.

Some edge cases need care. In this file, and in DynamicLastRequestDao_Impl, the id lookup asks for an empty string column name rather than `_id`. I'm keeping the names exactly as they are so this change only swaps the lookup mechanism. Those empty-name lookups still deserve a separate look, because with a throwing lookup they will fail if no column matches. A few call sites split the column name onto a continuation line, as in StreamingPreferenceDao_Impl and AppDictionaryDao_Impl. Those only need the receiver and function renamed. The Callable-based query in AppDictionaryDao_Impl must change too, not only the synchronous one.

Beyond the files I'm editing, I need to search the whole project for any remaining `g_2` references, whether imports or calls to `n`, so that none are left half-migrated. I also need to confirm that the Room version in the build actually exposes `CursorUtil.getColumnIndexOrThrow` with this signature. If nothing else uses `g_2` afterwards, it can probably go, but that needs checking first.

For tests, I'd run each affected DAO against an in-memory Room database. I'd insert a row and check that every field of AuthenticationData, DeviceManagementInfoResponse, HouseholdDevice and the rest comes back intact. That pins down that the indexes still line up with the right columns. A query against an empty table should still yield null, or an empty list for the household query. A test that feeds a cursor missing one expected column should see an IllegalArgumentException, which fixes the contract the code now relies on.